The holder for the ad SDK's app id, app key and placement ids is called DeviceInfo2, and its fields are named oaid, imei, gaid and version. Those names hide what the values are and invite misuse. The class and fields should be renamed after what they hold, with unchanged behaviour.

Today the ad reporter reads the stored device id through DeviceInfo2.getDeviceIdKey(), falling back to an empty string. The app class stashes the Taku app id in DeviceInfo2.oaid, the app key in imei, the splash placement id in gaid and the reward placement id in version, and both it and the launcher pass oaid and imei to SdkManager.init. The names describe device identifiers, not ad config, so a reader could easily mistake an app key for an IMEI. I am replacing the holder with AdPlacementConfig, whose static fields are named for their contents, rather than just adding comments to the old names.

In this file only the import and the getDeviceIdKey() call change. The key string must stay exactly the same, "sm_box_device_id", or ids already cached in MMKV are lost. Every remaining DeviceInfo2 reference still needs to be found and moved. A test should check that a box id written through the launcher's key is read back by the reporter.